The shared application object is reached under several names across the codebase: appInstance in one place, application in another, and library or playerState for the video state. Code doing the same job is inconsistent, hard to search and easy to get wrong. Every caller should use one name for the application instance and one for the shared video library, so the code reads consistently.

In VideoMenuListener the delete path sets MyApplication.appInstance.dataChanged after removing the media store row, and it removes the current entry from MyApplication.appInstance.videoList. The move-to-private path also removes from that list after a successful source delete, then passes the list to BaseActivity.setVideoList. Other classes reach the same singleton as MyApplication.application. The shared video state is reached as MyApplication.library in some places and MyApplication.playerState in others. The problem is the naming, not the logic. I am settling on MyApplication.instance for the application singleton and MyApplication.videoLibrary for the playback and selection state, and every reference has to move in the same change or the build breaks.

Here I only switch appInstance to instance in the four spots that use it. Control flow stays as it is. The list is still removed from only after sourceLocation.delete() succeeds, and dataChanged is still set right after the content resolver delete. VideoMenuHandler, RenameAnimatorListener, VideoClickListener, VideoListAdapter and FentaDex need the same rename. Doc comments that name the old fields should change too. An import path for Analytics also moves elsewhere in this set of changes. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no appInstance, application, library or playerState field access left on MyApplication. Deleting or moving a video should still update the list and the empty state.